The reminder dialog's save-button state and its "nothing checked" value are locked inside the dialog, and the calendar selection dialog keeps its own private copy of that value. Code outside these dialogs needs both, for example to re-check whether Save should be enabled.

Right now EventReminderDialog has a private updateSaveButton that enables Save in two cases. The first is when either the reminder switch or the add-to-calendar switch is on and reminderTimeRadioGroup has a checked id other than NO_SELECTION. The second is the fallback tied to alwaysAskCalendar when both switches are off. The dialog calls this itself after its own changes. Probably something outside, such as a calendar-permission result or a test, changes state and then has no way to make the button re-evaluate. I'll make updateSaveButton public rather than copy the enable logic elsewhere, so there is only one version of the rule.

NO_SELECTION is a plain private val in this companion object. In CalendarSelectionDialog it is private const. I'll make both public const so other code can compare radio-group ids against them without a bare -1. Call sites in the other changed files still need a look. A test should check that with both switches on but no radio button checked, Save stays disabled, and that it enables once a time is chosen and updateSaveButton runs.